The blog listing screen crashes on some feeds. It happens when a section arrives with an empty item list, when the raw list holds an entry that is not a news item, or when nothing ends up in the listing. Such feeds should render without crashing, simply skipping what can't be handled.

Today the first-item tagging in BlogListingModel calls list.first() whenever list is non-null. The existing comment already admits that an empty list throws there. A non-null but empty section list should just tag nothing, so using the null-returning variant fits. The existing safe-call chain on newsItem then skips tabUrl, the section name and parentSectionName. In the index == 0 pass, list.forEach casts every element with `as NewsItem`, so any other element type throws ClassCastException. Filtering to NewsItem before iterating drops those elements rather than failing. The cast that remains is then redundant but harmless.

After the loop, markViewAllDivider(listItems) runs unconditionally. It probably touches the first or last element, so an empty listItems likely crashes inside it. Guarding the call on isNotEmpty() avoids that, and nothing else needs to change. Tests should cover three cases: an empty section list leaves no tagged item, a mixed list adds only the matching News, web and fullpageAd NewsItems, and an empty result completes without throwing.